The push-messaging service still calls helpers by names the rest of the app is moving away from: a vague equality helper, the old API client accessor and a token request built with puzzling extra arguments. It should use the same clear calls as the other screens so token registration works identically everywhere.

Right now the service compares the stored "rol" to SUPERVISOR_DE_OPERACIONES through DelayUtils.safeEquals. That result decides whether a UBICACION message goes to canal_normal_v3 with no custom sound. On a new token, when a non-blank uuid is stored, the service calls ApiClient.getInstance().registerToken with RegistroTokenDispositivoRequest(str, null, 2, null). It is unclear what the trailing null, 2 and null mean. Elsewhere, BootReceiver, QrActivationHandler and UserSessionViewModel are moving to DelayUtils.areEqual, ApiClient.getService() and the one-argument request. QrActivationHandler also drops its separate registerDeviceToken path and uses the same registerToken call and callback. If this service keeps the old names, the project ends up with two ways of doing the same thing.

I'm switching to areEqual and getService().registerToken(new RegistroTokenDispositivoRequest(str)) and keeping the ReflectionKeys callback. areEqual has to stay null-tolerant, like the old helper, since BootReceiver passes a possibly-null action. The one-argument constructor has to build the same body as before. Tests should check that supervisor routing is unchanged, that one registerToken call carrying the token is enqueued when a uuid exists, and that nothing is sent when the uuid is blank.